The provider methods on MelroNixModule and SearchTourModule that build an AdultsAndKidsRouter are called providePresenter, but they return a router that picks between the compact and default adults-and-kids pickers. No presenter is involved. The name misleads anyone reading the DI wiring. Rename the method so it says what it provides, and update every caller, factory, parameter and doc comment that uses the old name.

MelroNixPresenterFactory is a Factory<AdultsAndKidsRouter>. Its static providePresenter delegates to MelroNixModule.providePresenter, and that method returns either a CompactAdultsAndKidsRouter or the default router, depending on remoteConfigService.experiment.isNewCompactSearch(). SearchTourModule has the same misnamed method. The factories' doc comments, the hand-written SearchInjectors and SearchWizardInjectors, and SearchTourHostPresenterFactory's presenterProvider field and presenter parameter all repeat the "presenter" wording. I'm renaming the module methods to provideAdultsAndKidsRouter. In this factory I'm renaming the static helper the same way so it mirrors the module, and I'm updating get() and the class Javadoc to match.

I'm keeping the renaming narrow. The factory classes keep their names, MelroNixPresenterFactory and SearchTourPresenterFactory. So does SearchTourPresenterFactory's static provideSearchTourPresenter, because renaming them would ripple into whatever component wiring references them, and that still needs a look. In SearchTourHostPresenterFactory, renaming presenterProvider to routerProvider is purely local. Behaviour must not change. Both providers are still read on every get(), fragment first and then service, and nothing is cached. Any Kotlin or Java caller of the old module method would fail to compile, so I need to grep for remaining providePresenter references. A useful test asserts that the factory returns the compact router when the experiment flag is on and the default router when it is off.